The device-driver interface DD and its implementations use single-letter method names (v, i, l, s), which makes calls such as d.l(0,100) unreadable. Give these methods descriptive names so that game code and tests say what they do. The behaviour should not change.

In GameCanvas the startup code calls d.s(this) to join the driver to the game and d.l(0,100) to set the light. endPlaying calls ((DD)screen).v(100,300) to vibrate. Only the Javadoc on DD and a few comments in the implementations say what these calls mean. The letters also mislead. In implementations like SD, the names i and l are parameters as well as method names, so something like l(int i,int l) is confusing. I am renaming only the methods: vibrate, loadImage, setLight and setGame. I am keeping the parameter lists and bodies exactly as they are.

Since this is an interface rename, every implementer (SD, ED, ND) has to change along with DD, and so does every caller. That means GameCanvas, DriversTest, and probably ImageLoader, which holds the driver and most likely calls i(). I still need to grep for other callers. ND also has a field named v, which stays. Existing tests should pass unchanged apart from the renamed calls. The key-forwarding test and the image-loading test, which checks the 100×40 sheet and that a missing image gives null, are enough to pin down that behaviour is the same.